When a borrower fills in the employer's address on the borrower page of an auto loan application, saves the draft, leaves and resumes it, nothing currently confirms that the employer's street, province, city and barangay come back in their fields. The test that saves, resumes and files an auto loan only fills and checks the spouse's details and a few of the borrower's fields. The employer address should survive the round trip through the draft and show again when the borrower page reopens. A regression here would make a resumed borrower re-enter the address or file without it.

The test autoLoanLeftAfterTheBorrowersPageIsSavedResumedAndFiled builds the borrower's input from HousingLoanTest.borrower with a married civil status, then types and picks the spouse's details. After resuming and tapping button_submit, it checks app.texts() for the borrower's last name and mobile number and the spouse's employment. The employer address is never entered or checked. The fragment restores that address from b.borrowerFinancialInformation.employerAddress when binding.occupation1 is visible, but the views it writes to have unclear names such as buildingHouseNumber, province1, municipality1 and barangay1. The automation drives views by their resource names, so those fields probably cannot be reached under a meaningful name today.

The fragment's bindings are being renamed to inputLoanBorrowerEmployerStreet and inputDropdownLoanBorrowerEmployerProvince, City, Barangay and Country, along with the zip code field. That gives the test stable names in the input_loan_… and input_dropdown_loan_… pattern the other fields already use. I would rather extend this existing save-and-resume test than write a new one, because the restore path only runs when a draft is loaded, which this flow already does. In the borrower string I type 8 Roces Ave. into the street field and pick METRO MANILA, QUEZON CITY and BAHAY TORO in order, since each picker probably depends on the one before it. Other references to the old binding names, including layouts and any other tests, still need a look.

After resuming, the test should check that the street text and the city and barangay picks are shown. The province is filled in as well but not checked. The restore only sets a name when both the name and its code are non-empty, so seeing the picked values confirms the codes were saved too. Country and zip are left out of this test.